In N39A12GetPlayBill, both constructors name their first parameter nns_vedio_id while the field it fills is nns_video_id. The misspelling is confusing to readers and IDE users. The parameter name should match the field, and nothing about behaviour should change.

Both constructors of N39A12GetPlayBill take a parameter spelled nns_vedio_id and assign it to this.nns_video_id. The three-argument form also sets nns_before_day and nns_after_day from beforeDay and afterDay, which replaces the 7 and 3 defaults without a range check. The only problem is the typo in the parameter name, which shows up in IDE hints and generated docs. I am renaming it to nns_video_id so it mirrors the field, as other request classes already do with their nns_ parameters. The assignment keeps the this. qualifier, so the shadowing is harmless.

Parameter names are not part of a Java call site, so callers need no changes and compiled behaviour is identical. This fits with the wider cleanup of parameter names across the sibling API classes. There is no new logic to test. A check that the constructors set nns_video_id, and that the day values override the defaults, should be enough.